SoundManager calls several audio and file operations through short, unclear method names: a(), g(true), k(volume), and Gdx.c / Gdx.e lookups. These do not match the libGDX interfaces the rest of the code uses, so the class probably does not build against the real library. Even if it did, loading, looping, playing and freeing sounds and music cannot be trusted. The new scene handling relies on SoundManager for the theme music and for sound ticking. The class should use the standard libGDX audio and file API so that assets load from the music/ and sound/ folders, the theme loops, effects play at the requested volume, and everything is released on cleanup.

Today loadMusic and loadSound build their assets through Gdx.c.e(Gdx.e.b(...)) and Gdx.c.d(Gdx.e.b(...)). The cleanup block frees each Sound and the themeMusic with a(). playMusic sets the current track looping with g(true), and the queued-sound path plays with k(volume). The same file already calls currentMusic.setVolume(0.6f) and currentMusic.play() by their real libGDX names. So the short names are the odd ones out, and they are unclear rather than a second API.

I map each call from what its context plainly requires. Loading music from a path needs Gdx.audio.newMusic(Gdx.files.internal(...)), and loading a sound needs Gdx.audio.newSound with the same file handle. The "music/" and "sound/" prefixes stay as they are. The cleanup that nulls each field after the call is disposal, so a() becomes dispose(). The comment says the track loops at volume 0.6, so g(true) becomes setLooping(true). A sound triggered with a volume argument becomes sound.play(volume). I could add a thin adapter that keeps the short names, but that would only spread the unclear names further, when the file already speaks the standard API.

On edge cases, the disposal sequence stays inside its try/catch on Exception. A field that was never loaded would still throw on its own dispose() and skip the remaining releases, as it does today. Sound.play(volume) returns an id that the code ignores, and that is fine here because activeSounds tracks the Sound object itself.

Other classes may call these assets with the same short names, so the rest of the project still needs a look. The new SceneManager calls SoundManager.playMusic(SoundManager.themeMusic) and SoundManager.tickSounds(), so both must keep their signatures. A test should first confirm that the class compiles against libGDX. It should then load a known sound and music file from the internal folders, check that playMusic leaves the track looping at 0.6 volume, and check that the cleanup path disposes every field and leaves it null.